GridSignature's equals and hashCode depend on array helpers from two places: a helper class that looks internal and has an unclear name, imported from the gson package, and a small in-house ArrayHashing class. Both are opaque and fragile. I want equality and hashing to use well-known, documented library utilities instead. The current semantics must stay: the scalar fields and the contents of every array are compared and hashed. Readers should be able to trust these methods.

Right now equals compares firstValue, secondValue and difference directly. For the arrays it calls b_2.u on the two tables, b_2.t on matrix and b_2.s on vector. These methods have unclear names and come from an internal gson package, so I can't tell what contract they promise. hashCode folds each row of primaryTable and secondaryTable with a multiplier of 257, using ArrayHashing.hash2d, and mixes each part in with 37. matrix goes through hash2d and vector through hash1d. The comment says a null table throws NullPointerException. I'll use java.util.Arrays.deepEquals for the nested arrays, since it compares contents at every depth. For vector I'll use Bouncy Castle's Arrays.areEqual. Hashing will use Bouncy Castle's Arrays.hashCode overloads, with the same 257/37 folding, so the structure stays the same. The two Arrays classes clash by name, so I import Bouncy Castle's and fully qualify the JDK's deepEquals.

Things I still need to check. The element types of each field decide which hashCode overload gets picked. Bouncy Castle's hashCode probably handles null arrays, but the loops over the tables still read .length, so null tables keep throwing. Bouncy Castle must already be a dependency. Once nothing references ArrayHashing or b_2, they may be removable, which needs a search of the project. Tests should cover these points: equal contents in separate array instances give equals true and matching hashes; one changed element in any array or scalar gives false; and the null-table behaviour matches the comment.